Dismissing the quit dialog in the quiz always restarts the countdown timer. If no question is waiting on the timer, the quiz moves ahead unexpectedly. The distractor lookups also leave their database helper open. Resuming should only restart the timer when it is actually needed.

When the user dismisses the quit dialog, the handler closes it and calls countDownTimer.start() every time. As the existing comment says, that starts a fresh, full 2000 ms countdown and does not resume what was left. If the dialog was opened while the user was still choosing an answer, and no countdown was running, this start fires the timer's finish anyway and skips the question. Next is clickable only while an answered question is waiting for the timer, so I can use nextButton.isClickable() as the condition and restart only in that state. Tracking a separate flag is possible, but it would duplicate state the button already carries. I should check that every path that answers a question or advances also sets clickability consistently.

Both distractor queries, the Hindi one and the English one, close their cursor but never testHelper. I'll close the helper right after the cursor, before returning. I need to confirm that no caller reuses testHelper after these methods return. A test should cover both dismiss cases: dismissing before an answer must not advance, and dismissing after an answer must still advance.